The shared "signed-in user" helper for Robolectric tests lives under the More-tab package, yet help centre, store signup, web view, auto-refund and contact tests all rely on it. It should sit with the app's other start-up test drivers, under a name that fits, so tests outside More don't reach into that package.

Today every one of these test classes imports SignedInUser from com.app.tgtg.activities.tabmorestuff. Each keeps it in a lateinit field, builds it in a @Before signIn and calls stop() in @After. Here the contact form is opened with user.start("More", "moreHelpRow", …). Nothing about the helper is specific to the More tab: it signs a user in and drives the app from launch. AnswerActionsTest already imports AppDriver from com.app.tgtg.start, which is where a start-up driver belongs.

I'll move the helper into com.app.tgtg.start and rename it SignedInStart so the name says what it does: start the app signed in. A typealias left in the old package would avoid touching callers, but it would keep two names for one thing, so I'll update every test instead. The field stays called user, and calls like user.start, user.stop and user.user.profile keep the same shape. This is purely a relocation. Afterwards the suite should compile and behave exactly as before, and no import of the old path should remain anywhere in the project.